The splash screen opens the "prefs" preferences file with a bare 0 as the mode argument, in both the first-start read and the write that clears the flag. A reader has to know that 0 means private. The calls should state their intent plainly without changing behaviour.

In the splash timer's run method, the activity calls getSharedPreferences("prefs", 0) to read the firstStart flag. A missing key defaults to true. When the pincode is saved, the same file is opened again with mode 0 to set firstStart to false with apply(). The literal 0 is the value of Context.MODE_PRIVATE, so the app works correctly. The problem is readability: the literal hides the intent and invites someone to "fix" it to another mode by mistake. Writing MODE_PRIVATE, which the activity inherits from Context, makes both call sites say what they mean. I considered pulling "prefs" into a shared constant as well. I'm keeping this edit to the mode argument so the behaviour is clearly unchanged.

Both calls change together, so the read and the write visibly target the same private file. The separate sharedPreferences instance used for the pincode under the TEXT key is outside this edit, and its mode probably deserves a look. Nothing observable changes. A test would only confirm that a fresh install still counts as a first start, and that storing a pincode flips firstStart to false.